In the evaluation marks list, a mark typed into one row can overwrite the mark of another row once the list scrolls and rows are recycled. Each edit box should update only the item it currently shows, so the marks that end up saved are the ones the user actually entered.

Right now bindMarks adds a fresh TextWatcher to holder.binding.etEvaluationMarks every time a holder is bound, and never removes the old one. RecyclerView reuses view holders, so after a few scrolls a single EditText carries watchers for several earlier positions. Each watcher writes the parsed mark, or 0.0 when the text is empty or unparsable, into whatever item it captured. Typing in a recycled row then writes to stale items too. The binding itself may also fire these watchers when it sets the text, which would clobber marks on items that are no longer shown.

My fix is to keep the watcher as a field on MarksViewHolder. At the start of bindMarks, before the try block, I remove it if one is set. Then I build the new watcher, store it on the holder, and attach it. Removing it first matters, because otherwise setParam could trigger the old watcher during rebinding. Sharing one watcher that looks up the adapter position would also work, but this is the smaller change. A test should bind the same holder to two positions, type into it, and check that only the second item's mark changes.